The Gomoku canvas states the board size in three ways: a literal 15 in most loops and bounds checks, a private SIZE constant in the AI scoring and threat-marking code, and the board-size constant the class already has. A comment even warns that the bound 15 "must equal SIZE". Nothing keeps these in step, so resizing the board or touching one routine risks out-of-range indexing or cells that are silently skipped. All board iteration and edge checks should follow one board-size value. Play, undo, forbidden-point marking, the manual screens and AI behaviour should stay exactly as they are now.

Right now, nearly every pass over the grid is written as `i < 15` or `row < 15`. That covers copying moveOrder into moveHistory after each move, clearing and recomputing forbiddenMarks for black, the "no free cell" check that ends the game, saving and restoring the board around the manual screens, undo, drawStones, clearBoard, clearMarkers, the threat scan, and the bounds test in countRun. The directional scoring routines and markThreatLines compare against a private `SIZE = 15`, and markThreats carries a comment saying its literal 15 must equal SIZE. The class also has a BOARD_SIZE constant, which the new code can rely on because the class must already define it.

So there are three sources of truth for one number, and their agreement is held together only by a comment. On a 15-by-15 board every one of these checks happens to give the right answer. The trouble is that the literals and SIZE would not follow a change to BOARD_SIZE. Whatever uses BOARD_SIZE, probably layout or array allocation, would then disagree with the logic loops. Those loops would either stop short and leave cells unscanned, or run past the arrays and throw.

I could keep SIZE and make it equal to BOARD_SIZE. That still leaves two names for the same fact, and the warning comment would still be needed. So I am dropping SIZE altogether, replacing every literal 15 used as a board bound with BOARD_SIZE, and deleting the comment, because it no longer guards anything. The EMPTY and PLAYER_X/PLAYER_O constants on the neighbouring line stay.

I need to watch the edge checks carefully. Each check compares `< BOARD_SIZE` for the upper edge and `>= 0` for the lower edge, exactly as it did with 15 or SIZE, so no off-by-one creeps in. The board is square, and the code indexes as board[y][x] or board[row][col]. That means swapping the row and column bounds cannot matter, as long as both use the same constant. clearBoard, clearMarkers and the AI routine that tries each empty cell for the mover and the opponent use a while loop on the row with an inner for loop. Only the limits change there, and the loop structure stays as it is.

One comment in the threat scan still says all 225 points are visited. That stays true at the current size, but it quietly assumes 15 by 15, and I may want to reword it. I also still need to check that board, markers, moveOrder, moveHistory, forbiddenMarks and savedBoard are all allocated with BOARD_SIZE. If any of them is allocated with a literal, that spot has to change too. Finally, I will search the file for any remaining reference to SIZE, since removing the constant turns a missed reference into a compile error.

Behaviour should come out identical, so tests should pin down equivalence rather than anything new. A full game should produce the same AI replies and the same threat markers. Forbidden points for black should be marked on the same cells, and the game should still end when no legal point is left. Undo should restore the opponent's opening stone and the earlier move order. Entering and leaving the manual should save and restore the board as before. Stones placed on row 14 and column 14 should be scored and marked, and no index exception should occur at any edge.